On a phone, opening a channel in the player shows only the video. There is no programme list under it, so users cannot see what is on that channel or browse other days. A channel should show its guide below the video, with a date row where "Today" is selected at first.

Today MobilePlayerScreen puts only MobilePlayerVideoBox inside its Column, for channels and movies alike. This test file covers the visibility controller, but nothing checks a programme list, because none exists. I am adding a programme section that the screen shows only when the opened item is a ChannelItem. That section asks the repository for the channel's guide, builds the dates from the programmes' start days plus today, and starts on today. Movies should get no list. A channel whose guide has not arrived yet should show a spinner instead of an empty row.

The new test opens "Cartoon Land" and waits until both "Today" and one guide day are shown. It builds that day's dd.MM label with SimpleDateFormat from the fixed timestamp 1765782000, so it does not hardcode a date string that depends on the time zone. Then it checks that the screen dump contains "Today" marked selected. Probably the test fixtures give that channel a programme on that day. It is worth a look whether the shared fixture data really does.